When submitting the application form, an API error leaves the loading indicator on screen for good. The user sees the error toast but stays stuck behind the spinner. The indicator should go away on failure just as it does on success.

In submitForm, the presenter calls view.showLoading("") before calling withdrawMoney. The only hideLoading call is in onCompleted, and the existing comment says so outright. The onApiError override only shows a toast. If the request fails through that path, nothing dismisses the indicator. The fix is to call view.hideLoading() at the start of onApiError, before the toast, so the spinner is gone when the message appears. I keep the onCompleted call as it is and update the comment to name both places.

I put the call in the error callback rather than rearranging the flow, because this matches the existing per-callback structure. I still need to check whether the base subscriber can also fail through a path other than onApiError, such as a network or parse error. If it can, that path probably needs the same treatment. A test should simulate an API error and check that hideLoading is called and the toast shows the error message.